The home screen, and the passenger and monthly-price screens alongside it, still run their network calls and event subscriptions through a set of in-house reactive and event-bus wrappers with unclear names. These should be replaced with standard RxJava 2, RxAndroid schedulers and greenrobot EventBus, so the code reads like ordinary Android code and stays maintainable. The repository's clearer method names for airports, available dates and baskets must be used. Behaviour must stay the same: work runs in the background, results arrive on the main thread, the same handlers fire, and tracked requests are still disposed with the screen.

Every request in HomeFragment follows the same pattern. It gets a single from `app.getRepository()`, calls `observeOn(MainThreadScheduler.get())` and `subscribeOn(IoScheduler.INSTANCE)`, and subscribes a `ResultObserver` built from a success handler, an error handler and `DisposableHolder.errorReporter`. Most of these observers go into `subscriptions`, a `SubscriptionHolder(0)`. What the `0` argument means is unclear. Event handling uses `eventbus.EventBus` and `eventbus.Subscribe`. `fetchFlightDates` takes a `BookingSingle`. None of these types says what it really is, and the other screens bring in the same kinds of wrapper from differently named packages (`threading`, `scheduling`, `background`). That is why I want to use the library types directly.

The mapping is mostly mechanical. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `IoScheduler.INSTANCE` becomes `Schedulers.io()`. `SubscriptionHolder` becomes `CompositeDisposable`. `ResultObserver` becomes RxJava's `LambdaObserver`. The one part that needs thought is the third constructor argument. In Passengers the same position holds `DisposableHolder.COMPLETE_ACTION`, which suggests it is really the completion callback. So I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. The handler classes such as `HomeSearchResultHandler`, `HomeFlightsCallback`, `ResultDispatcher` and `DismissClickAction` need to act as RxJava `Consumer`s for this. `PassengersCallback` already moves from `ResultConsumer` to `Consumer`, and I still need to confirm the home handlers do the same. I could write a small adapter that keeps the old observer shape, but that would just put back the indirection I am trying to get rid of. Using `LambdaObserver` also keeps each observer a `Disposable`, so `subscriptions.add(observer)` still works.

The repository's method names change along with its return types. `getAirports` becomes `getAvailableAirports`, every `getFlightDates` call becomes `getAvailableDates`, `createBasket` becomes `createFlightBasket`, and `getBasketDetail` becomes `getBasket`. `fetchFlightDates` now takes an `Observable`. This probably means the repository returns RxJava `Observable`s now, and I need to check that before relying on it. Argument order matters here. The return-date lookups pass the destination code first and the origin code second, and the multi-city leg uses the alternate airports. I will keep all of these exactly as they are.

The event bus is the riskiest part to switch. With greenrobot EventBus, the `@Subscribe` annotation, the register and unregister calls, and every post all have to go through the same bus. If HomeFragment listens on the new bus while a picker still posts `AirportSelectedEvent`, `DateSelectedEvent` or `PassengerCountEvent` on the old one, those events would be silently lost. So I will change every poster and listener together. That covers Passengers, MonthlyPricesActivity and the files I have not opened yet, and I still need to look through them.

Some behaviour has to stay exactly as it is. The banner request is still not added to `subscriptions`, as the comment there notes. That is worth a separate look, but this migration should not change it quietly. The outbound date handler still chains the return-date fetch. The `outboundDate != null` guard still decides whether return dates are reloaded. Dispose in onDestroy should work the same way with `CompositeDisposable`, but I will check how the old holder cleared itself, for example whether it used dispose or clear, so the fragment behaves the same if it is reused.

For tests, I would use trampoline schedulers. With those, I can check that a repository success reaches the right handler with the right step numbers (4, 3, 0, 1 and 2 on the home screen), and that a failure reaches the paired error handler. I also want to check that disposing `subscriptions` stops pending date and search results from being delivered. Each of the three events should still reach the fragment through greenrobot EventBus. Finally, each renamed repository call should go to the endpoint its old name used, and both date fetches should pass the airport codes in the same order as before.